When "only download over Wi-Fi" is enabled and the device is not on Wi-Fi, listeners get an error callback but the download still goes ahead. In that case the download should not run at all, and every listener should still be told why.

Right now the Wi-Fi check lives inside the listener loop. Each listener gets onDownloadStarted, and then, if configration.isOnlyWifiDownload() is on and DownloadStream.isWifiNetwork reports no Wi-Fi, that listener gets onErron with an ONLY_WIFI_NETWORK_CONNECT FailReason. Nothing stops the method, so execution falls through to the rest of the start logic and the download runs anyway. The check also sits inside the getDownloadListenerList().size() > 0 guard, so with no listeners the Wi-Fi rule is never applied.

I could add a break inside the loop, but that would skip the start and error callbacks for the remaining listeners. Instead I'll let the start loop finish and then do the network check once, outside the size guard. It builds one FailReason, sends it to every listener, and returns before the flag reset and the rest of the start path. An empty listener list still has to stop the download.

A test should use Wi-Fi-only mode with no Wi-Fi and check three things: each listener gets onDownloadStarted and then onErron, no download work happens, and no download happens when there are no listeners either.